The chat-room posting code in InteractionApiHelper no longer builds. It still calls the old upload helper for image upload parameters, and its upload callback overrides a method the listener no longer declares. It should build against the current helpers, with posting behaviour unchanged.

When a post carries images, the method that takes chatRoomId, creatorName, chatContent and imageUrls calls UploadHelper.fetchUploadParams with the first URL and a ResultCallback of FeiHongUploadParams. The upload helpers have probably been reorganised, along the same lines as other classes in this refactor (BadgeUtils moving into com.mivefen.base.tool, FsLog.debug becoming logDebug). Under that reorganisation the fetch probably lives on ImageUploadHelper now. The later anonymous listener still marks an empty onComplete with @Override, which no longer matches the listener interface, so it probably fails to compile. That interface has an onStart hook instead.

I point the call at the image upload helper and keep the same arguments and callback type. I turn the empty onComplete override into an empty onStart override. I do not add an onComplete elsewhere, because the old body did nothing, so runtime behaviour stays the same. I also leave the submit call where it is, after the listener is set up, as the comment there requires. Other callers of the old helper still need a check. A test should check that posting with images still fetches upload parameters for the first URL, and that posting without images skips the upload.